When a multipart request body is written, any failure while copying a part's data leaves that part's input stream open, whether the part comes from a supplied stream or from a file. Each stream should be closed whatever the copy's outcome, so failed uploads stop leaking file handles.

In the MultipartRequest body writer, each part's header goes to output, then IoUtils.copy moves the data across, and only then is the input closed. For stream parts that is stream.inputStream, and for file parts it is a FileInputStream opened on the file. If the copy throws an IOException, the close never runs. The catch turns the exception into a RuntimeException, and the open stream is abandoned. With file parts, that leaks a descriptor on every failed upload.

I'll wrap just the copy in a try/finally that closes the input, in both places. The header write, the lineEnd write and the RuntimeException wrapping stay as they are. I'm not using try-with-resources for the stream case because the stream belongs to the part object, and the project's language level still needs checking. The close itself can throw and hide the copy error, which I accept here. A test should use an output or input that fails partway through the copy and assert that the input stream was still closed.